In the favourite-teacher list adapter, the click callback field and the bound Teacher in the click handler are both called `item`. A comment was needed to tell them apart, which makes the code easy to misread. Give the callback a clear name so the click handler reads plainly.

Right now FavouriteTeacherAdapter stores its SelectedObjct<Teacher> callback in a field named `item`, and the constructor parameter has the same name. In the bind code the row's Teacher is also a local called `item`. The layout's click listener therefore has to write `this.item.select(item)`. A comment explains that `this.item` is the callback and the bare `item` is the bound Teacher. The code works, but it depends on the `this.` qualifier, and an edit that drops it would pass the wrong object.

I'm renaming the field and the constructor parameter to `selectedTeacher`. That was preferred over renaming the local Teacher because the local probably comes from the list lookup further up in the method. Renaming the callback keeps the change to the constructor and the listener, and it lets me remove the explanatory comment. The field is private, so callers only pass the constructor argument by position and need no change. Behaviour stays the same: clicking a row still hands the bound Teacher to the callback. A simple test could check that a click delivers that row's Teacher to the supplied SelectedObjct.